The update dialog's card body, and the composables around it, are written against the project's own ComposerOps and KotlinUnit types and their empty-slot sentinel, not against the real Compose runtime and Kotlin standard library. Because of this they cannot be passed a real Composer, and they cannot share Function0 or Function3 values with ordinary Compose and Kotlin code. I want this class typed against androidx.compose.runtime.Composer, kotlin.Unit and the Compose Modifier companion. Its skip-and-remember behaviour should stay exactly as it is now, and the neighbouring composables should move across in the same pass.

Today UpdateDialogContent2 implements Function3 over WeightedFunction, ComposerOps, Integer and KotlinUnit. Its onConfirm field and constructor take a Function0 of KotlinUnit. The invoke method follows the usual composable shape. It asks the composer whether to run the body, adds a 16-unit spacer on Modifier.Companion.INSTANCE, and remembers a ConditionalLaunchAction. When there is a backup channel, it also remembers an ActionRunner13. Each remembered action is rebuilt only when a tracked input changes or when rememberedValue returns ComposerOps.Empty.EmptyValue.

The trouble is that all of these are the project's own types, not the library's. A caller holding a real androidx Composer cannot call this lambda. An onConfirm typed as Function0 of kotlin.Unit does not fit the KotlinUnit signature either. The same mismatch runs through ImagePreviewKt, CardContent and SourcePlayerKt, where MutableState2, ValueSource and CoroutineContextOwner appear in place of MutableState, State and CoroutineScope. These files pass callbacks and state to one another, so I'm moving them together. If I converted only one, the shared Function0 and Function3 signatures would stop lining up.

I could keep ComposerOps as a thin adapter over the real Composer and leave this class untouched. But ComposerOps already mirrors Composer's methods almost name for name: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and shouldExecute. An adapter would only add a layer of translation and a second set of types to keep in step. Using the library types directly is simpler and matches what the rest of the code expects.

Two details need care. First, the real Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments and keep the expressions exactly as they are, (numi & 17) != 16 and numi & 1. The existing comment about bit 4 and bit 0 then still describes the condition correctly. The same swap applies in ImagePreviewKt with its 4793491 mask. Second, the empty-slot sentinel has to come from Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion. Modifier's companion becomes Modifier.Companion, with no INSTANCE field. I also need imports for Modifier, Composer and kotlin.Unit.

Other helpers keep their current names: Intrinsics, Spacer2, ModifierFactory, IoUtils, UpdateDialogs and the action classes. Their signatures probably need a look, to confirm they now accept a real Composer and Function0 of Unit. ConditionalLaunchAction and ActionRunner13 capture onConfirm, so their parameter types have to agree with the new field type. The unchecked casts to Function0 at the remember sites hide mismatches at compile time, so a wrong type there would only show up at runtime.

A test should first confirm the module compiles against the real Compose runtime. It should then pin down the skip rule: with flags of 16 the body is skipped, and with bit 0 set or bit 4 clear it runs. On first composition the empty sentinel must cause both actions to be created and stored. On a recomposition with unchanged info and context, the same remembered instances must come back. When info changes, new ones must be built. The backup button should appear only when a backup channel is present.